The view-binding classes, such as ExpandingFloaterButton_ViewBinding, look up their required views through a ViewFinder helper from a package other than ButterKnife, unlike sibling bindings that already use ButterKnife's lookup. Bindings should all resolve views the same way so they build and behave consistently.

ExpandingFloaterButton_ViewBinding fills mTVText, mIVIcon and mLoadingLayout through ViewFinder.findRequiredViewAsType, imported from the binding package. Elsewhere the bindings are mixed: some import ViewFinder from binding, one from viewbinding, and CheckoutActivity_ViewBinding already calls Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the ButterKnife helper, butterknife.internal.Utils, is the natural single source. Each call keeps its argument shape (source, id, description, class), so I only switch the import and the call owner. The ids R.id.floater_text, floater_icon and floater_loading_layout and the "field 'mTVText'"-style descriptions stay unchanged.

The same swap applies to the other bindings, including QRFragment's plain findRequiredView for mBackground. CheckoutActivity also uses R.ViewIds where R.id is expected, so that needs fixing. A test should inflate the floater layout and check that each field is bound with the right type, and that a missing id still fails with the field description in the message.